With the MaxRows connection property set, a grouped query such as one counting rows per row key is cut short: with MaxRows=2 it returns only two of the three groups. The property should cap plain row queries but leave aggregate and GROUP BY results whole. A limit set through Statement.setMaxRows should still cap grouped results.

The part of the driver that applies the MaxRows property has no way to tell whether the statement it ran grouped its rows, so it treats a grouped result like a plain one. The select path in SqlEngine already decides this in one place. It calls group() when there is a grouping, a HAVING clause, an aggregate among the outputs, or an aggregate in the ORDER BY. I want to record a flag exactly there and expose it through isGrouped(). The caller can then skip the property cap for grouped statements and still honour setMaxRows. Having the caller re-parse the SQL for GROUP BY would copy that four-part condition and miss aggregates without GROUP BY.

I reset the flag at the top of executeQuery, next to cancelled, so a previous grouped statement cannot leak into the next one. The EXPLAIN path then leaves it false. A grouped subquery inside an ungrouped outer query probably sets the flag too if it goes through the same method. That needs a look.

A test should pin down two cases. With MaxRows=2, the grouped query returns all three groups. After setMaxRows(1), the same query returns only the first group.